Several screens, including the kids FAQ settings fragment, build their back-press handler from the framework's abstract back-press callback with a host and a numeric code. That type has no such constructor, so these screens fail to build and back handling breaks. Each screen should get its intended back behaviour again.

In onAttach the fragment sets backCallback to a new OnBackPressedCallback(this, 2) and registers it with the activity's OnBackPressedDispatcher. The androidx OnBackPressedCallback is abstract and takes only an enabled flag. A host plus an int selector cannot be built from it. The shape points to a project-side callback that switches on the code. Each call site passes its own value: 2 here, and 0, 1, 3, 8, 18, 19 and 22 elsewhere. I will point the import, the backCallback field type and the construction at the project's brilatro callback. I won't write an anonymous subclass per screen, because that would duplicate logic the shared class already routes by code.

The dispatcher's addCallback still expects a framework callback. So I need to check that the project class extends it, and that onDetach can still remove it. The same swap is needed in the other fragments and activities that use this pattern. A test should confirm that a back press while the fragment is started runs this fragment's branch (code 2), and that nothing fires after onDetach.